The gallery dialog, the carousel view holders, the details gallery and the offset snap helper refer to recyclerview classes and members by unclear short names like x_2 and OrientationHelper.a. These should use the real, readable recyclerview API names, so the code builds against the published library and can be understood.

Right now GalleryDialog imports androidx.recyclerview.widget.x_2 and builds its snap helper with x_2() before attaching it to the recyclerView. That name is unclear and probably does not resolve against the real recyclerview artifact. The same pattern appears in the carousel view holders, GalleryVH and OffsetSnapHelper. OffsetSnapHelper also calls OrientationHelper.a and .c and helper.g and .n. From the way it uses them, these are probably the horizontal and vertical helper factories, getDecoratedStart and startAfterPadding. The page-by-page snapping that SnapOnScrollListener and the GalleryVH comment rely on points to PagerSnapHelper for x_2.

The fix is a rename only. I use PagerSnapHelper in the import and the constructor, and the proper OrientationHelper methods, with no change in behaviour. A fresh LinearSnapHelper would look tidier but would change the fling semantics, so I keep the pager behaviour. GalleryVH also needs its layout reference moved from Layouts to LayoutResources. The other affected files still need a look. A test should check that swiping the gallery snaps one page at a time, and that the snap listener still reports the snapped position.